Upgrading the database from version 13 fails if the member tables already have the member_active column. This can happen when a device already has that schema. The upgrade should finish and reach version 14 without crashing, and existing member data should be kept.

In onUpgrade, case 13 runs two ALTER TABLE statements. They add MEMBER_ACTIVE to MEMBER_TABLE and SPECIAL_MEMBER_TABLE, then fall through into default. SQLite has no "add column if not exists". If either table already has member_active, execSQL throws an SQLException, so the upgrade never completes and the app probably can't open its database. I could check the columns first with PRAGMA table_info. But the simplest fix that fits this small case is to wrap each ALTER in its own try/catch for SQLException and ignore the duplicate-column failure. Separate blocks matter: if the first table already has the column, the second table still needs to get it.

A drawback is that the catch also hides any other SQLException raised by these statements. A test should open a database that is already at the latest schema and set its version back to 13. Reopening it through DatabaseHelper should then succeed and report version 14.